The work-chain action screen launches the multi-select user picker with a bare request code of 88 and checks for that same literal 88 when the result comes back. The two can silently drift apart, and 88 says nothing about which screen it is for. The launch and the result check should share one named request code that belongs to the user picker, matching how the other screens are being cleaned up.

Right now the visible-users selector is started with requestCode 88, and onActivityResult has an `if (requestCode == 88)` branch. When that code comes back with RESULT_OK, the branch reads the "data" extra, replaces the node's list, and calls modifyVisibleUsers. The code above the launch even carries a comment warning that 88 must match the check. The other screens are moving their picker codes onto SelectUserExpandableListActivity: USERSELECTCODE takes over their 12. This screen should follow the same pattern. It will use USERSELECTCODE2 for both the launch and the check, so one symbol drives both sides.

I'm keeping this screen separate from USERSELECTCODE on purpose. Folding it into the shared code could collide with the other request-code branches in this activity's onActivityResult. I still need to confirm that USERSELECTCODE2 holds 88 or some other value that none of those branches handle. The existing comments that mention "88" will go stale and should be updated. A test should start the picker, return RESULT_OK with a "data" list, and check that the node's visible users are replaced and that modifyVisibleUsers fires.